Promotion discount percentages sometimes show one point lower than the real discount, because the fractional value is cut off rather than rounded. A price ratio that floating-point math turns into a value just under a whole number, such as 29.999…, shows as "29%" instead of "30%". The profile screen's promotion banner and New Year 2025 discount text, and the other promotion badges and dialogs, should show the nearest whole percentage and agree with each other.

In ProfileUiUpdater, the promotion banner label (tierRatio) and the promotionNewYear2025Discount text both compute the percentage as 100.0 minus the CNY getDiscountPercentage() times 100.0, then cast to int. That cast truncates toward zero. Multiplying a ratio like 0.7 by 100 in binary floating point can probably land a hair below the intended whole number, so the badge shows one percent less than marketing intended. Half-way ratios like 0.755 also drop to the lower number instead of the nearer one.

I'll wrap the expression in Math.round and keep the int cast, since Math.round on a double gives a long. The cast is harmless at percentage scale. The code comments that say "truncated" have to change to say "rounded". I prefer rounding to adding a small epsilon before truncating: it fixes the near-integer drift and handles true halves in one consistent, readable way. The same formula lives in PromotionDialog, GoalsFragment, PromotionForUnpaidUserDialog and PromotionNewYear2025Dialog. Those need matching edits, using roundToInt on the Kotlin side with its import, or the screens will disagree for the same promotion. Java's Math.round and Kotlin's roundToInt both round halves upward, so they agree. One difference remains: roundToInt throws on NaN while Math.round yields 0. A missing or odd ratio is probably worth a look.

A test should pin ratios of 0.7, 0.75 and 0.8 to "30%", "25%" and "20%". It should pin 0.755 to "25%" on every screen. It should also check a ratio whose scaled value falls just below an integer, confirming it rounds up rather than down.